In the chart import code, the parameter threaded through `importKap`, `resolveStorageFile` and `writeRasterTiles` is called `rasterType`. That name is misleading. The value is not a raster type. It is either null, meaning the file is a plain KAP file, or the path of an entry inside a zip archive. Anyone reading or extending the import path is likely to misread what callers pass in. Please rename the parameter so its meaning is obvious, everywhere it is used in these methods. Behaviour must stay exactly the same, including storage-path resolution and tile writing.

The parameter currently named `rasterType` is used in only two ways. When it is null, the code reads `file` directly through a `FileInputStream` and uses `file.length()` as the size. When it is non-null, the code opens `file` as a `ZipFile` and passes the string to `zipFile.getEntry(...)`, then reads that entry's CRC, size and input stream. `resolveStorageFile` also treats it as a path. It checks whether it ends in ".MNX", cuts the set name at the first `File.separator`, and cuts the base name after the last separator and before the last dot. None of this treats the value as a type of raster. It is always a zip entry name.

So the problem is purely one of naming. Someone reading `importKap(file, rasterType, state)` could assume the argument is something like a format code and pass the wrong thing. I want a name that matches the role: `entryName`. It says directly that it names an entry in the archive, and leaving it null still reads naturally as "no entry, use the file itself".

I considered splitting the zip and non-zip paths into separate methods, since the code branches on null in several places. That would be a real refactor, with more risk and a larger surface. The stated need is clarity of meaning, and a rename gives that without touching control flow. I'll keep it to a rename across the three signatures and every use inside their bodies. That covers the null checks in `importKap` and `writeRasterTiles`, the `getEntry` calls, the second reopening of the stream in `writeRasterTiles`, and the substring logic in `resolveStorageFile`.

Java binds arguments by position, so callers elsewhere in the project need no change. Still, any Javadoc or comment that describes the argument as a raster type should probably be reviewed. I also need to check that no local or field named `entryName` already exists in these methods, where it could shadow or collide. In `importKap` there is a local `ZipEntry entry`, which is distinct. In `writeRasterTiles` the third parameter is named `navigation`, not `state`, and I'll leave that untouched.

For edge cases, behaviour has to stay identical. Null still means a direct file read. An entry ending in ".MNX" still derives the set name from the prefix before the first separator, unless `hdxName` is given. Other entries still take the set name from the archive file name and derive the `.mnx` name from the entry's base name. Existing quirks are kept as they are, for example an entry containing no separator in the ".MNX" branch, or a missing entry making `getEntry` return null. Fixing those is out of scope for a rename.

For tests, I'd pin down `resolveStorageFile` on three inputs: a null entry name, a zip entry ending in ".mnx" with a directory prefix, and a plain KAP entry inside a zip. Each should be checked with and without `hdxName`, and the resulting storage paths should match what the current code produces. An import of a small KAP file, both standalone and inside a zip, should give the same timestamp and tile output as before.